When the device is offline and the launch full-page ad provider is an in-house one ("Inhouse_FullAds" or its deeplink variant), nothing is shown and no callback fires, so the launch flow can stall. The failure should be reported so the next provider is tried or the launch continues.

Today, in the "Inhouse_FullAds" and "Inhouse_FullAds_Deeplink" case, AdsHelper checks AdsCounter.isNetworkAvailable. Only when it returns true does it set Slave.LAUNCH_FULL_ADS_src and clicklink and call InAppBillingManager.showFullPageAd with fullAdsListener. When it returns false the case breaks silently. The existing comment already admits that offline it neither shows an ad nor calls the listener. Whatever waits on fullAdsListener, probably the waterfall or the splash screen, never hears back. I add an else branch that calls fullAdsListener.onFullAdFailed with AdsEnum.FULL_ADS_INHOUSE and "Internet issue". That fits the failure path the listener already has, and I prefer it to skipping ahead from inside the switch, because the listener owns the decision about what to try next. I update the comment to match.

The same kind of gap exists in the rewarded loader. A provider entry other than AdMob goes unanswered there, and it needs the same fix: report "Provider not handled". A test should force isNetworkAvailable to false and check that onFullAdFailed fires exactly once with FULL_ADS_INHOUSE and that showFullPageAd is never called. It should also check that the Slave fields keep their earlier values.